In the options screen's touch handler, the pointer's action index is read from the event twice: once for the touch-limit check and again inside the down branch. Read it once and reuse it, without changing behaviour. The other menu screens share this handler shape and should get the same cleanup.

Right now onTouchEvent calls MotionEventCompat.getActionIndex at the top to reject events whose index is at or above MAX_TOUCHES. Then, in the ACTION_DOWN / ACTION_POINTER_DOWN case, when focus is null, it calls getActionIndex again into a block-local index. That index is used for the getX/getY lookup passed to AnimatedElement.findCollision. Both calls read the same event, so they return the same value. The second call is redundant and makes the guard and the lookup look unrelated.

I'll hoist a single local index above the guard and compare it against MAX_TOUCHES. The down branch then reuses it, and its inner declaration goes away so there is no duplicate variable in the method. The early returns, the guard, callInvalidate, the collision lookup, the click sound and the ordering all stay as they are. I'm not folding this into a shared helper on XView, because each screen's down handling differs, for example SelectView's locked-world check. The same edit goes into SelectView and MissionView. Tests should confirm that a pointer index at MAX_TOUCHES still returns false, and that a down event still focuses the element under that pointer.